In the VV330 OTA path of OTAManager, the firmware version parsed from the update file sits in a local named `bvFWVersionStr1`. The trailing "1" is a leftover with no meaning, and it makes the version check and its error message harder to read. Please rename it to a plain, descriptive name. Behaviour must not change.

Right now doVV330_1_OTA pulls group 6 out of vv330_42_PatternStr through getVVFileFWVersion and stores the result in `bvFWVersionStr1`. That variable is used three times: the empty check that reports 4025, the comparison against "3.0.0" for productType 1, and the 4039 error text. There is only one version string in this method, so the "1" suffix doesn't tell it apart from anything. I'll rename it to `bvFWVersionStr`. I need to confirm nothing else in the method is already called that, or the compile will break. It's a pure rename, so the conditions, the error codes 4025 and 4039, and the message wording all stay as they are.

I'm doing the rename by hand instead of restructuring the check, because the aim is readability and touching logic here would widen the risk. Other VV OTA methods may use similar suffixed names and probably deserve the same cleanup, so I'll check them. Existing tests are enough: a file versioned "2.9.0" on productType 1 should still be rejected with 4039, and a file with no parseable version should still give 4025.